Logging in the car-link code is split across more than one utility class: some files write through the domain-layer LogUtils and others through a common-layer LogUtils. The car info database repository, the statistics helper, the fusion data manager and the car service should all send their log output through one shared logger, so that log behaviour and formatting can be managed in one place. No messages, tags or repository behaviour should change. The only difference should be which logger carries the output.

The car info repository (CarInfoDbRepositoryImpl) logs through LogUtils from com.oplus.carlink.domain.utils. Every public operation reads the ssoid from AccountManager first and then calls LogUtils.logDebugLong with the TAG and a message that carries that ssoid. The operations are getCarInfoList, deleteCarInfoByCarId, deleteCarInfoByCompanyId, saveCarInfoList and clearCarInfoData. getCarInfoList also logs each stored car's carId, saved ssoid, current ssoid and companyId. The database work runs inside synchronized(carInfoDao), and several methods return false early when the ssoid is null or empty. None of that should change.

I'm making this change because we are moving logging onto a single shared logger, LogUtils2 in the same domain utils package. The same move happens in StatisticsUtils, in CarFusionDataManager, and in CarService. CarService currently imports LogUtils from the common-layer utils package. If only some callers move, log output ends up split across two facades, which is what we want to end. So each call site gets the same method on the new class. logDebugLong, logDebug, logErrorWithTag, info and error must all exist on LogUtils2 with matching parameters, and I still need to confirm that for each one.

I'm changing the import and the class name at each call site rather than aliasing the old import (import ... as LogUtils). An alias would keep the old name in the source and hide which logger a file really uses, and the goal is for the name to say plainly where output goes. I'm also not turning the old LogUtils into a thin delegate for this file. That could be a fallback for callers not yet migrated, but it would leave two entry points in place. Still, I need to check whether other modules keep using the old class before deciding whether it can go.

The TAG constants and message strings stay exactly as they are. Anything that greps logs for "getCarInfoList:ssoid:" or "deleteCarInfoByCompanyId:" keeps working. I will keep the multi-line logDebugLong call in the per-car loop as a single call, so its concatenated string doesn't change. The early-return branches and the synchronized blocks are left alone, so the logging order stays the same. Each method still logs before it takes the lock and before any early return, even when the ssoid is empty.

CarService needs more than the logger swap. Its onCreate gets its context from y_2.h, which is unclear in meaning, and I'll switch that to CarStatusUtils.applicationContext. That affects the processor manager, discover manager, WelvoFenStore and broadcast sender. I need to check that CarStatusUtils.applicationContext is already initialised by the time the service's onCreate runs. The rest of the unchanged CarService body, and the files not covered here, still need a pass for leftover uses of the old logger.

For tests, the main point is that repository behaviour is unchanged. getCarInfoList should return the same filtered list for a given ssoid. The deleteCarInfoByCompanyId and clearCarInfoData methods should return false when there is no signed-in account. saveCarInfoList should report the same status. A test can also replace or capture LogUtils2 output and check that each repository method emits one debug entry with the existing TAG and message text. That shows the call goes through the new logger and nothing goes to the old one. A compile check across modules catches any method-name mismatch on LogUtils2.